The Robolectric harness that drives the app's screens in tests misbehaves in a few ways. When an activity starts another one, the harness can bring that screen up a second time. When a screen calls startActivity and then finishes itself, the harness still pauses and stops it as if it stayed underneath. Tapping by text picks the first label that matches, even if that label ignores taps and a real button with the same text exists elsewhere on the screen. The harness should follow activity starts, finishes and taps the way a user would see them.

The harness keeps its own stack of activity controllers. After each action it looks for what the app started. Right now it asks the top activity's shadow for the next activity started for result. If there is none, it asks the application's shadow for the next plain started activity and starts that with request code -1. Robolectric records each start twice, once with the request code on the activity and once without it on the application. So when the for-result branch consumes a start, its twin stays behind in the application's list. On a later pass, when the activity's list is empty, the plain branch finds that twin and starts the same screen again. A LoginActivity started for result, which hands back RESULT_OK, would get pushed a second time.

The fix is to read one record and throw away its twin. The activity side carries the request code, so I read from there. When it yields an intent, I also pull one entry from the application shadow and discard it. After that the plain branch is no longer needed. Any start that reaches the application list also reaches the activity list, so treating the activity list as the single source avoids guessing which record matches which. I could instead compare intents across the two lists, but that needs equality rules that Intent lacks.

Next, pushing a new entry currently always calls pause().stop() on the entry below it. If that activity is already finishing, as after startActivity followed by finish(), the finishing branch will take it off the stack later. Pausing and stopping it here would probably run those lifecycle steps twice, or in the wrong order. So I skip the pause and stop when top().isFinishing(). I still need to check that the finishing branch covers the pause, stop and destroy itself.

The tap helper walks the tree once for an exact match, then again for a partial match. It takes the first hit and climbs to the nearest list row or clickable ancestor. If none is found it calls performClick on the label, which usually does nothing. A screen with a title and a button that show the same word taps the title and quietly does nothing. I plan to gather every shown match in one pass, exact matches ahead of partial ones. Then I pick the first one that has a real tap target. I move the ancestor climb into a small static helper so the choosing step and the tapping step share it. For each view the rule stays the same: a view whose parent is an AdapterView counts as a row and gets performItemClick, and otherwise a clickable view gets performClick. If no match has a target, I fall back to performClick on the first match. If nothing matches at all, it still throws IllegalArgumentException with the same message.

I also swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication() in the constructor, in launch() and in the twin-drain. This way the harness relies on Robolectric alone and needs no generic cast. I should check whether anything else in the test sources still imports androidx.test core.

Tests should pin down several things. A for-result start leaves exactly one new entry on the stack, and after later settles it is not pushed again. A plain startActivity still gets followed. An activity that starts another and finishes is not paused a second time. A click on text shared by a plain label and a button reaches the button. A click on text that only appears inside a list row still fires the item click at the right position.